NoNetTracker no longer compiles against the current Logger2. It still reads a default-tag field and calls an error-logging method by names that Logger2 does not provide. The tracker should use Logger2's current tag constant and error method so it builds and logs like the other trackers.

NoNetTracker reads Logger2.defaultTag in the ClassNotFoundException and NoSuchMethodException handlers of its init path and again after a successful upload. In upload's catch block it calls Logger2.logError(logTag, ..., e). Logger2's API now exposes a single TAG constant and a logE method. SDKTracker, VCodeTracker, HttpService and YmModule are moving to TAG and logE as well, so these references probably won't resolve any more and the build breaks. I'll point each defaultTag read at Logger2.TAG and rename the logError call to logE. The arguments stay the same: logTag, the decoded message and the exception.

Keeping an alias such as defaultTag inside Logger2 would avoid touching callers. But the other call sites are already being updated, so one constant name is cleaner. I still need to check that logE takes the same (String, String, Throwable) parameters as logError did. I also need to confirm this file's Logger2 import resolves to the relocated class. Compiling is the main check. A test could also make the upload path throw and assert that logE receives the exception.